The splash screen's field names no longer say what the fields hold, and this makes the asset hand-off hard to follow. The camera is called a layout. The intro-complete callback has a generic action name. Many of the game-wide aliases filled during loading carry unrelated names: the click sound sits in a "bar" sound, the pause sprite in a "timer" sprite, and the goal panels are named after bonuses, combos and arrows. Every field should be named after what it actually holds. Each alias must keep pointing at the same asset as before, and runtime behaviour must not change.

Here is what the screen does today. It creates an OrthographicCamera in `show`, stores it in a field named `layout` and calls `setToOrtho` with the screen size. It feeds `layout.combined` to the batch in `render`, calls `update` in `hide` and `c()` in `resize`, and nulls the field in dispose. A static TweenCallback named `actionListener` sets the static `ready` flag when the intro timeline fires COMPLETE. `runIntroAnimation` attaches it with `setCallbackTriggers(TweenCallback.COMPLETE)`. `loadSounds` and the atlas-loading code assign each loaded asset to a chain of game fields, so one object is reachable under two or three names.

The problem is the names, not the logic. `barSound` holds clicksound.mp3. `cellBSound` holds gameboard.mp3, `buySound` holds goalcoming.mp3 and `cellDSound` holds starsettled.mp3. `livesSprite` holds the "level" region and `timerSprite` holds "pause". `normalBanner` and `lockedBanner` hold the moves-left and times-left banners. `hintPanel` is the gem and `flashPanel` is the goal target. The five barbase panels are called `bonusPanel`, `comboPanel`, `goalFourPanel`, `arrowPanel` and `goalPanel`, which says nothing about which goal they serve. Anyone reading a screen that uses these aliases is misled about what is drawn or played.

I'll rename each alias after its asset or purpose. The sounds become `buttonSound`, `boardSound`, `goalSound` and `starSound`. The sprites become `levelPanel`, `pauseIcon`, `movesLeftBanner`, `timesLeftBanner`, `gemPanel` and `goalTargetPanel`. The goal panels get goal-type names: square, rectangle, plus, cross and toy. I still need to check that mapping against the order in which GameScreen lays out its goal slots. I also rename the screen's own fields: `layout` becomes `camera` and `actionListener` becomes `introListener`. Collapsing the chains down to one name each would also remove confusion, but other screens read these values under their own names, as the MainGame comment about GameScreen says. Collapsing would spread into far more code, so keeping the chains and only correcting the names is the smaller, behaviour-preserving step.

The object graph has to stay exactly as it is. Every chained assignment keeps the same right-hand side, so aliases that share one Sprite still share it. Each barbase line still builds its own Sprite, so the bar bases can still hold separate positions and sizes. The listener stays static and still reacts only to COMPLETE. `ready` is still reset in dispose, and the null check on the camera stays. The meaning of `c()` on the camera is unclear, so I keep the call as it is and only change the receiver's name.

The declarations of these fields on the game object have to be renamed in step, and so does every reader in GameScreen and the other screens. I'll search for each old name. The compiler catches any reference I miss, but a stale comment that mentions an old name will not be caught, so I'll check comments as well. Since the renames are mechanical, I'll do them through the IDE rather than by hand.

A test should pin down that nothing moved. After `loadSounds`, `buttonSound` should be the same instance as `clickSound`, and the same holds for `boardSound` with `gameBoardSound`, `goalSound` with `goalComingSound`, and `starSound` with `starSettledSound`. The renamed sprite aliases should be identical to their chain partners. The five goal panels should be distinct instances. The splash should become ready only after the intro timeline completes, and the projection used in `render` should be unchanged.